The AppDatabase_Impl class is hard to read and maintain. Its @Override annotations carry stray trailing comments that point at an unclear identifier. Its locals and parameters have generic or misleading names, such as hashMap2, and a Map parameter named linkedHashMap. It also has an unused import. The class should read cleanly, with names that say what each value means. Its behaviour must not change.

Each override in AppDatabase_Impl is tagged with a trailing "// P1.C_2" comment. It is unclear what that refers to, and it tells a reader nothing, so I want plain @Override annotations. In createInvalidationTracker the two empty maps are called hashMap and hashMap2. They are the first two arguments to InvalidationTracker after the database, and I read them as the shadow tables map and the view tables map. Naming them shadowTablesMap and viewTables makes the call self-explanatory. createAutoMigrations takes a Map parameter called linkedHashMap, which names an implementation type rather than its role; autoMigrationSpecs fits its purpose.

Even while that parameter shares the name, nothing here seems to use LinkedHashMap, so its import can go. That still needs a quick check against the rest of the file. Renaming locals and parameters cannot change behaviour, and the annotation edits are only comments. The tracker still receives empty maps and the "notifications" table name. The auto-migration and spec methods still return empty collections. I leave getRequiredTypeConverters alone apart from its annotation. The best test is that the project still compiles and the existing database tests pass unchanged.